When reading a response fails (code 11) or no data comes back (code 22), the runnable sets the response code and returns without waking the thread that waits on the response lock. The caller stays blocked instead of seeing the failure. Every outcome should wake the waiter promptly.

Today ReadResponseRunnable has two early exits. One is for data equal to "failed", which sets responseCode to 11. The other is for a null value, which sets 22. Both return before the synchronized notifyAll on communicator.responseLock at the end of run. The comments even state this: only the paths that do not return early notify. So a thread waiting on responseLock for those two outcomes gets no wake-up. It probably waits until its timeout runs out, if it has one, and then sees the code late, or it hangs.

The simplest fix is to notifyAll under the lock right after each early assignment, the same pattern the tail already uses. Restructuring run into one exit point with a finally block would also work, but it touches the whole long parsing body. The code is set before the notify, so a woken waiter reads the final value. TextEventTask has the same two early returns with 11 and 22 on process.lastResultCode, so I fix it the same way. I also update the comments in both. A test should make a waiter block on the lock, run each failure path, and check that it wakes with code 11 or 22 well before any timeout.